The WiFiSecurity enum builds its entries list through an opaque helper, w_2.u, whose name says nothing about its purpose. The enum should use the standard Kotlin enum-entries support so readers can see what getEntries returns and rely on it keeping declaration order.

Today WiFiSecurity initializes its $ENTRIES field by passing values() to w_2.u from package M1. What that call does is unclear from its name. The same helper class is also used elsewhere: other screens call w_2.p to collect state. So it probably bundles several unrelated helpers under unreadable names. The kotlin.enums package already offers EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries view in declaration order. That is exactly what getEntries needs. I'll call it directly and drop the M1.w_2 import. Writing my own list wrapper would mean reimplementing EnumEntries for no benefit.

The helper can only go away if every other model enum gets the same treatment. DiscoveryMethod, TransportProtocol, NetworkType, ConnectionState, DeviceCategory, ChannelWidth, RadioType, QualityRating, SimState and SpeedTestProvider all use the same w_2.u call. The other w_2 callers, such as the collectAsState replacements in the UI, also need a look before the helper can go away. A test should check that getEntries matches values() in order and size, ending with UNKNOWN.